The application class exposes its RxBus event bus through a field and getter called appDependencies. The name is misleading: it says nothing about publishing and observing events, and it reads like a dependency container, which sits oddly next to the real AppComponent on the same class. Anyone reading the login code or the tests has to learn that "appDependencies.post(...)" means "send an event". The accessor should carry a name that plainly says it is the app-wide event bus. Every caller, including tests, should use that name, and behaviour should stay exactly the same.

Today EMurmurUApp holds a single RxBus in a private field named appDependencies. It creates that bus in onCreate and returns it from getAppDependencies. LoginFragment reaches the bus by casting requireActivity().application (or activity!!.application) to EMurmurUApp. In bindClickStreams it subscribes to appDependencies.observe(), on Schedulers.io and observed on the main thread. In several other places it posts SessionResult, TokenHolder(email) and DeviceInfo: on sign-out, after the email lookup, on completion, when the instructor-login error path throws, and near the end of the file. Tests do the same, for example AccountActivationTest posting a TokenHolder through getAppDependencies(). Nothing in these places treats the object as anything but an event bus, so the name is the only problem.

I will rename it to eventBus, with the getter getEventBus. That keeps Kotlin call sites as emitBusEvent.eventBus and Java call sites as getEventBus(). I considered moving the bus into AppComponent so it could be injected instead of reached through the application cast. That would be a larger behavioural and wiring change, though, and the complaint here is about the name. A plain rename keeps the blast radius small and the semantics identical: one bus instance, created in the same place in onCreate before instance is assigned.

The Java getter and the Kotlin property access must stay in sync, because Kotlin derives the property name from getEventBus. Any leftover getAppDependencies or appDependencies reference will fail to compile, which helps me here. I still need to search every caller: other fragments and activities, and any other tests that post to the bus. This fragment's local variable emitBusEvent keeps its name. It is a little awkward, since it holds the application rather than a bus, but it is not part of this change. The casts, the null checks on activity, and the FirebaseAuth currentUser guard around the DeviceInfo post all stay as they are.

Because this is a pure rename, the existing tests are the right check. They should compile against getEventBus and pass unchanged. The account activation test already checks that posting a TokenHolder through the bus from MainActivity opens LoginActivity with the email filled in. A test that posts SessionResult and checks that the login screen reacts would also confirm the subscription in bindClickStreams still receives events on the renamed bus.